The account-opening tests each carry their own teardown that closes the trader setup, plus imports nothing uses anymore. The same closing boilerplate is copied across many test classes. I want that per-class cleanup and the dead imports gone. Tests must still start from a clean state without each class having to remember to close things.

Right now `OpenAccountTest` calls `AppTestSupport.useServer()` in `setUp` and has an `@After` `tearDown` that calls `TraderSetup.close()`. `TradeAccessTest` and `GestureLockTest` have the same teardown. The money-job classes have an equivalent `closeScreens` hook. The file also imports `Activity`, `RadioButton` and `After`, and I expect none of them to be used once the teardown goes. Repeating this cleanup in every class is fragile, because a new test class can simply forget it.

I'm removing the `@After` method and those imports here, and doing the same in the sibling classes. The risk is that closing no longer happens at all. So I still need to confirm that the shared test support does the closing after every test, probably in `AppTestSupport` or `TraderSetup`. I shouldn't just assume it. I'm keeping `useServer()` in `setUp` as it is. To check the result, I'll run the class both on its own and inside the full suite. A later test must not see screens or a logged-in trader left over from an earlier one.